The request bean's toString prints every field exactly as it is, and that includes the card number, its expiration date, the card sequence number, the recurring-payment token and the EMV data. Whenever the object is logged or turned into a string, this sensitive cardholder data lands in plain text. I want those five values hidden in the string output. It should still be possible to tell whether each one was set or left null. All other fields, and the existing field order and omissions, should stay as they are so current log reading and tooling keep working.

Right now `toString` in `PeticionLorlavanBean` builds one long concatenation of almost every field. It already leaves out `referenciaTarjeta`, the codPin-like fields and `xmlPeticion`, and it puts `xmlRespuesta` first. Everything else goes in raw, including `card`, `expiration`, `secTarjeta`, `tokenRecurrente` and `emvData`. The Javadoc even says values are printed as they are. Any log call that touches this bean therefore writes full card data. The fix belongs in `toString` itself, because no caller can stop it.

I'll send those five fields through a small private static helper. It returns null for null and a fixed "****" otherwise. Keeping null as null matters when reading logs, because "was the card sent at all?" is a common question, and the output still answers it. I'm choosing a constant mask over showing the last four digits or a partial value for two reasons. These fields have very different shapes: a PAN, a short expiry, a sequence number, a token, and an EMV blob. A single rule that reveals nothing, not even the length, is simpler and consistent. I also don't drop the fields the way `referenciaTarjeta` is dropped, because that would lose the presence information and change the output's structure. The other fields and their order stay unchanged. The Javadoc needs updating to list the masked fields. `xmlRespuesta` may also carry card data and probably deserves its own look, but that's a separate decision from this one.

A test should build the bean with distinctive values in the five fields and check two things: none of those raw strings appear in the output, and each field shows as "****". A second case leaves them null and expects "card=null" and similar. A check on an unmasked field such as `amount` or `order` confirms the rest of the output still prints its values unchanged.